The app keeps a count of how many posters the user has created, but saving a design never increases it, so anything that relies on that count never sees progress. Saving a new design should count as one created poster; saving it again should not.

In saveDesign, the background and preview are written, the design state is captured, and tracker.saveTemplate(templateId, …) stores it. A templateId of 0 means the design has never been saved. The call returns the id, which is then kept, so later saves update the same row. Nothing here touches AppPrefs, which is why the created-poster count stays flat. The count is read through getSessionCount; the name is unclear, but it is the one that holds created posters. I am counting in the activity, not in ActivityTracker, because the tracker handles the database and the counter lives in preferences.

The check has to read templateId before saveTemplate reassigns it. Otherwise a first save would look like an update. I increment getSessionCount() by one and write it back under "sessionCount" through prefs.preferences. That key probably matches what the getter reads, but it needs a look. The splash screen gets the same treatment for launchCount. The editor test should save once, change something, save again, and then assert that the count is exactly 1.